The deal comment adapter pulls its buy callback from the shop package, which ties it to shop code even though other screens probably use the same listener. Its public flag `expanded` also misdescribes the condensed layout it actually toggles. The listener should live in a shared place, and the flag should read clearly to callers.

DealCmtSubAdapter imports ProductBuyListener from the shop package, so comment code depends on shop internals just to get a callback type. The listener is probably used beyond the shop, and I'd rather it sit in a neutral listener package. The move is a package change only. The interface itself stays the same, but every file importing shop.ProductBuyListener needs its import updated, and I still need to search the project for those.

The public field `expanded` is set by outside code. I'm renaming it to `compact` because, as I read it, the flag chooses a condensed presentation rather than an opened-up one. Both default to false. Whether the rename keeps the default behaviour depends on how the adapter's branches read the flag, and I still need to check each of those. If the meaning is inverted instead of just renamed, every reader and every writer has to flip its condition, which means checking every caller that assigns the field. A test should pin down that a default adapter renders the same as before, and that setting `compact` to true produces the condensed layout.